symGroup exposes two public accessors, isDual() and getGeneratorH(), that nothing seems to need. They widen the class's public surface and suggest a contract we don't intend to keep. Please drop them, leaving the group's behaviour and the remaining getters unchanged.

Today isDual() just returns m_bDual, and getGeneratorH() returns m_genH, the comma-separated words for the generators of H. Both are plain read-through getters with no logic. The setter that assigns m_genH and calls computeCosets() when m_elt is non-empty is unaffected. The fields themselves still drive internal behaviour, so I keep them and remove only the public accessors. That is less churn than reworking the fields. getParameters(), getRelators() and getUniversalCover() stay as they are.

The main risk is a caller I'm not aware of. Before removing anything, I still need to search the project for isDual and getGeneratorH, including any reflective or GUI-binding use. Any hit there means either updating the caller or keeping that method. A compile of the whole project is the real check. Beyond that, existing tests of coset computation should pass unchanged, since setting H still behaves the same.